Opening the route map for a timeline entry crashes when the route has no segments or none of its segments carry coordinates. The comment already says it should fall back to 0.0, 0.0. Separately, when adding a transport to the timeline fails, the loading indicator keeps spinning behind the error message. The map should open without crashing, and the loading state should clear on failure.

The map setup reads the first segment's start position with `segments?.first()`. On an empty list, `first()` throws instead of returning null, so the `?: 0.0` fallback the comment promises never happens. After that, `boundsBuilder.build()` is called unconditionally. The existing comment admits that `LatLngBounds.Builder.build()` needs at least one included point, so a route whose segments have no coordinates also blows up. I'll switch to `firstOrNull()` so an empty list really yields the 0.0, 0.0 point. For the bounds, I'll catch the `IllegalStateException` and include `firstLatLng` before building again. This way I don't have to track separately whether anything was ever included in the builder earlier in the method. The fallback point is then both the camera target and the only point in the bounds, which is probably acceptable for an empty route.

In the add-to-timeline error path, `onError` shows the failure message but never calls `view.hideLoading()`, so the spinner stays up. I'll hide it before showing the message. Tests should cover an empty segment list, segments with no coordinates (no crash, bounds around 0,0), and `hideLoading` being invoked on error.